The restart-lambda classes in app.ui2 have generic or misleading names such as ComposeLambda, SpacerContent, ForwardingComposable and TextContent. Nothing in those names says which composable each one re-invokes. They should be named after what they restart, so readers can follow recomposition paths without opening each class.

In AppScreens, after the composer's scope update, a ComposeLambda is built with (changed, 1). Per its doc comment, that kind draws AppScreens.MascotHeader, while kind 0, used from Widgets, draws Widgets.preview. The class name gives no hint of this. The same problem holds for the other restart classes. SpacerContent actually restarts the brand logo, ForwardingComposable restarts ratingStars, and TextContent restarts labeledValue. TextContent's field called "style" is really the modifier passed on to Widgets.labeledValue.

I rename each class for its restart target. ComposeLambda becomes PreviewRestart, SpacerContent becomes BrandLogoRestart, ForwardingComposable becomes RatingStarsRestart, and TextContent becomes LabeledValueRestart, whose style field becomes modifier. I'm not splitting ComposeLambda into two classes for its two kinds. A rename keeps the kind dispatch and constructor argument order unchanged, so behaviour stays identical. In this file that means the import and the one construction site. Widgets needs the same updates, and any other references still need a search. A plain compile is the main check. It could be paired with a recomposition test showing MascotHeader still restarts with changed | 1.